The form screen needs to follow the reorganised application design settings: its colours currently come from flat fields that are going away. The first design colour should follow the app's list title colour, and the background fallback should follow the design background colour. Screen tracking should still report the layout's own screen name once the layout loads.

The combined design flow in Form2ViewModel builds DesignSettings from applicationDesignSettings.progressBarColor and falls back to applicationDesignSettings.backgroundColor when the form's appearance has no background colour. The design settings are being regrouped into nested parts, so these flat reads no longer fit. The first colour will be taken from list.titleColor, matching how other screens such as the PR search now use the list title colour. The background fallback will be taken from background.backgroundColor. The appearance-first precedence stays as it is. So does the null start value, which still yields Uri.EMPTY and the design background colour.

On tracking, FragmentStateObserver calls owner.onLayoutLoaded() after setting the screen. I would rather pass layoutInfo.trackingScreenName explicitly. To allow that, I make trackScreen internal instead of private, so the observer can call it directly. After that, onLayoutLoaded probably has no remaining callers, but that still needs a check.

A test should pin down three things: a form appearance background colour wins over the design background, Uri.EMPTY is used when there is no image, and tracking sends the layout's own screen name.